Java code that needs to format scaled values, percentage changes, prefixed prices or compact numbers has to go through `PriceFormatter.Companion`. Kotlin callers can call the methods directly on `PriceFormatter`. These four helpers should also be callable as plain static methods on `PriceFormatter` from Java. The goal is to keep mixed-language call sites simple and consistent without changing how any value is formatted.

`formatValueScaled`, `formatChangePercent`, `appendPrice` and `formatCompactValue` live in the companion object of `PriceFormatter`. Without `@JvmStatic`, Java sees them only as instance methods on the `Companion` field. Java callers then need the longer form, and the API feels different from Kotlin. Adding `@JvmStatic` to each of the four makes the compiler also emit a static method on `PriceFormatter` itself. The companion-instance method stays, so existing Kotlin and `Companion`-based Java calls keep working. The bodies don't change, so output stays identical, including the "-" results for zero inputs in `formatChangePercent`.

Other options would be moving the functions to top-level declarations or an `object`. Both would change the JVM class name and break existing callers, so the annotation is the least disruptive choice. I'm only annotating the helpers I know Java needs. The other companion functions stay as they are unless another caller turns up. A small Java-side test should call each of the four statically on `PriceFormatter` and check the results against the Kotlin calls for the same inputs.